Clean versions misbehaves when the user is not yet logged on. Opening it on several selected objects brings up the EV5Logon dialog, but after logon and role choice the redirected Clean versions dialog appears to lose part of the selection, so not every object gets cleaned. Whatever the user selected must survive the logon detour and be cleaned. The sheet editor read needs the same guard: without a logon it should first show the logon dialog. Once logged on, it should skip unknown ids and return item-instance rows with their lock owners and updatable flags.

When Clean versions is opened without a session, CleanVersionsController stacks the EV5Logon dialog and passes "Redirect=CleanVersions;Document=" followed by this.document. The document is the selected ids joined with ';'. The redirect parameters are themselves separated by ';', so the logon dialog probably cuts the Document value at the first id. The second id then looks like a separate, meaningless parameter. After logon the redirected CleanVersions dialog sees only part of the selection. The existing test never exercised this path. It logged on first, opened CleanVersionsController directly, and only checked that SE-CLEAN-B had a transition.

I'll fix this at the one place that builds the redirect. Before stacking the logon dialog, I'll replace each ';' in the document with a character that cannot occur in an id, \u001D, the group separator. Quoting or escaping inside the parameter string would mean changing how EV5Logon parses its parameters, and other controllers share that parser. The separator swap keeps that format untouched. The other end still needs a look: wherever the redirected CleanVersions dialog reads its Document parameter, it has to turn \u001D back into ';' before splitting out the ids. If it doesn't, the whole selection arrives as one unknown id. The other controllers that redirect through EV5Logon probably have the same problem and are worth checking.

The clean-versions test should follow the real user path. Connect without logging on and open CleanVersionsController on SE-CLEAN-A and SE-CLEAN-B; the body must start with the EV5Logon dialog. Then submit credentials and host, and submit the DESIGNER role. The reply should be the Clean versions confirmation with its "The selected versions will be cleaned:" label. After the redirect the dialog is named CleanVersions, not CleanVersionsController, so onOK goes to CleanVersions. The reply must carry no CleanVersionsControllerError and must no longer mention CleanVersions. The key assertion is that both SE-CLEAN-A and SE-CLEAN-B now show a transition, because an A-only or B-only result is exactly the bug. The later part of the test still uses the logged-on direct path with SE-CLEANED, so both entry points stay covered.

The sheet editor read gets the same first check: opening SheetEditorReadController on SE-READ without a session must answer with the EV5Logon dialog. I'm also adding NO-SUCH between the two real ids in the logged-on read. The grid assertions about its start and end stay as they are, which pins down that an unknown id is skipped silently. It must not break the output or leave an empty row.

I also want the read to cover item instances, not just part versions. A read of SE-LEVER-1 and SE-AXLE-2 with GETLCKOWR;GETROWUPDATABLE should produce one row per instance. Each row carries the instance's id, its own updatable and lock flags, and an empty lock owner when unlocked. It is followed by the reference's id, updatable flag and lock owner: JDOE for SE-LEVER and ASMITH for SE-AXLE. The exact separators (ROW, COL, LOCK) matter, because the client parses them positionally.

Edge cases: a single selected id has no ';' and passes through the separator swap unchanged. The empty-owner case for an unlocked instance must still emit the LOCK marker followed directly by COL. If the read code currently mishandles instances or unknown ids, that needs fixing alongside the redirect.